The execution event class has a vague numbered name, ExecutionEvent2. It says nothing about what the class is, a recorded feed execution: an order id plus the size filled at a price. Give it a descriptive name and update every place that uses it, with no change in behaviour, so that recording, replay, serialization and aggregation code reads clearly.

The class is being renamed to FeedExecutionEvent. Its fields stay the same: orderId, price and size, and its constructor still tags it with EventType.EXECUTION. In this file, PriceLevelAggregator is declared as an Aggregator over ExecutionEvent2 and BestPriceEvent. Its add method reads price and size and calls TradeAggregator.addToAggressorMap with a count of 1. Only the type needs to change, in the generic parameter and in the add signature. The aggregation logic does not change.

Other places have to move with it: the instanceof dispatch in AggregationCalculator, the casts in LiveChart and EventRecordingStrategy, the construction from ExecutionEventMessage, and the class lists in SerializationUtils2 and the OTHER case of the recording strategy. I keep the existing aggregator rather than adding an alias type, so there is exactly one name. Serialized recordings that store the old class name probably will not deserialize under the new name, and that still needs a look. A test should build a FeedExecutionEvent, add it through PriceLevelAggregator, and check that the level at that price holds the expected size and a count of 1.